When the reward-video SDK fails to load an ad, the export gate's progress dialog stays open and the export only goes on after the dialog's timeout. A load error should close the dialog and continue right away, the same as a failed video does, so users aren't left waiting.

Right now RewardVideoLoader.onError is empty, so a load error neither closes the progress dialog nor calls the completion callback. The only way forward is the dialog's timeout, which the test comment puts at 5 s. The tests reflect this. MyCustomApplicationTest sleeps and idles the main looper in a loop until done flips, and ExportTest's export helper calls awaitClosed on the gate's dialog. I want onError to behave like the playback-error path: cancel the dialog, clear its finish listener so the timeout or finish handling can't run the callback a second time, then call callback.onComplete. Adding another timeout or polling path would be the wrong fix, because the error is already a definite signal.

Once this is in, the tests can drop their waits. In MyCustomApplicationTest, right after showDialog I assert that the latest dialog is a ProgressDialog, that done is true and that the dialog is no longer showing, with no sleep loop and no throws clause. ExportTest's export just idles the main looper. The Javadoc on showDialog also needs updating so it lists "no ad loads" as a trigger.